The passenger taxi screens only work against one fixed server, because every request address in the taxi service is hard-coded. We need the taxi endpoints (nearby taxis, car position, call history, calling a car) to use whatever host the app's configuration gives for the taxi service, so test and other environments can be used without rebuilding. Separately, the pickup point sent when searching for nearby taxis or calling a car seems to land in the wrong place. The passenger's real position must reach the server correctly, or nearby results and pickups go to the wrong spot.

Right now each of the four request methods in TaxiService (searchNearby, trackTaxi, queryHistory and callTaxi) builds its URL from a string literal that contains a fixed host followed by the same path prefix, /taxi-ue/rest/taxi/, and then the endpoint name and its query parameters. That prefix is repeated four times, and the host can't be changed without editing code. The project already has ConfigManager in common utils, which I expect to hand out service hosts by name. I'll add one private static helper that asks ConfigManager.getInstance().getServiceHost("taxi", 0) for the host and returns "http://" plus that host plus the shared path. Each method then only appends its endpoint name and query template. I'm using index 0 because nothing here calls for choosing between several hosts. I still need to confirm in ConfigManager what getServiceHost does when no taxi entry is configured, because the URL will be built from whatever it returns.

The second problem is in searchNearby and callTaxi. Both call CoordinateConverter.fromBaidu(lat, lng). From how the converter is used elsewhere, it probably expects longitude first, so the two values are swapped before conversion. Then coord[1] goes into the lng slot and coord[0] into the lat slot of the format string. I'll swap only the arguments to fromBaidu(lng, lat) and keep the coord[1]/coord[0] order in the format calls, which assumes the result array has latitude at index 0 and longitude at index 1. I need to check that assumption against CoordinateConverter itself, since it only shows up in the numbers, not as an error. The distance helper in the screen tests, which reads index 0 as latitude and index 1 as longitude, matches that reading.

I'm not changing trackTaxi or queryHistory beyond the base URL. They send no coordinates, and their parameters and encoding stay as they are. The SimpleDateFormat pattern and the encode helper don't change either. The fix stays on the client side of the conversion. Whatever converts the server's car positions back for the map is a separate path, and I'll only check that it agrees with this one.

Beyond this file, the configuration needs a taxi host entry wherever ConfigManager reads its service hosts from. The screen tests also use a couple of TaxiActivity methods, setFromLocation and updateNearbyInfo, so those go from private to package-private. There are also NearbyTaxi and TrackTaxi protocol classes with lat, lng and plate fields for the JSON replies.

The tests should set a known position, call a taxi at a given lat/lng, and check that the pickup coordinates the server receives are within a small distance of that point after conversion. If the order were swapped, the error would be huge, not small. The home screen test should show the pickup street and the expected nearby taxis, which proves that requests reach the configured host instead of a fixed address.